The field names on CallStats don't say what they hold. startTime stores a detail row id, endTime stores the call record id, and connectTime and talkTime hold the call's start and end timestamps. Anyone reading or writing call logs is misled. The fields should be named for what they hold, so that call-log code reads correctly.

In this SIP incoming-call activity, the moment auto-answer is scheduled for a call goes into setConnectTime. The moment it ends, whether through a remote hangup or a local hangUp, goes into setTalkTime. Elsewhere setEndTime takes the call_info id and setStartTime takes the id that insertDetail returns. These names hide what each value is. Adding comments would leave the misleading accessors in place, and changing the semantics is not wanted. So I'm renaming the CallStats accessors to match what callers already store: detailId, recordId, callStartTime and callEndTime. holdTime and ringTime become videoStartTime and videoEndTime, because that is probably what those columns are for.

This is a pure rename, so it has to reach every caller at once or the build breaks. That means the other call activities, the SIP connection service, the server message dispatcher, and probably the DAO code that maps these getters to columns, which still needs a look. Any test should pin down that the values persisted by insertDetail and saveCallRecord are unchanged, not just that the code compiles.